Our Gson data beans import SerializedName under a mix of local aliases, such as JsonName, JsonField and JsonKey, and the choice changes from file to file. A reader can't tell at a glance that these are ordinary Gson annotations. Searching the codebase for SerializedName usages also misses them. I'd like GameGroupBean and the other beans to use the annotation under its real name, the same way everywhere. The JSON keys and field defaults must not change, so parsing and serialization keep working exactly as they do today.

GameGroupBean imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every property. The keys include "countdown", "expire", "gameFromType", "evoInterface", "evoWrapped" and "evoMobile". One mapping is worth noting: the property maxReward reads from the key "ua". The alias adds nothing except a Kotlin-side rename. Other beans pick different aliases. FirstGameGiftBean uses JsonField, RecommendGame uses JsonKey, and AllGameBean, AiRecommend and BigWinGameUrlReq use JsonName. So the same annotation shows up under three names. That hurts readability and breaks plain-text searches for SerializedName.

I could pick one alias and enforce it. I'd rather drop the aliases altogether and import SerializedName directly. That is the name anyone who knows Gson expects, and IDE navigation and grep both work without an extra step. The change stays purely syntactic. Each annotation keeps its exact string argument, so the key-to-property mapping doesn't move, and that includes the non-obvious "ua" → maxReward. The @Transient property after evoMobile has no Gson annotation and stays as it is. The defaults, the Serializable implementation and the other imports (View, EvoAuthRequest, AppUtils) stay as well.

This needs doing across every bean that uses an alias, not just this file. That covers AllGameBean, FirstGameGiftBean, RecommendGame, AiRecommend and BigWinGameUrlReq, plus any others that show up when I search for "SerializedName as". One risk is a file that imports both the alias and the real name, or that declares its own JsonName somewhere. Either would clash or compile to something unexpected, so after editing I'll search the code for leftover JsonName, JsonField and JsonKey references. The annotation is runtime-retained and Gson reads it by class, not by the Kotlin alias. So ProGuard/R8 rules that keep SerializedName-annotated fields should be unaffected. Still, I'll check the keep rules to confirm they don't mention the aliases.

Tests should show that behaviour is unchanged. Round-trip a GameGroupBean through Gson from a JSON sample that includes "ua", "evoWrapped" and "gameFromType". Assert that maxReward, evoWrapped and gameFromType come back with the expected values, and that serializing writes those same keys. The same kind of round-trip on FirstGameGiftBean and RecommendGame would confirm the other alias styles converted cleanly.